The media managers talk to the main command handler and the error-code helper through different names for the same operations. The video manager calls `sendBytes` and `ErrorCode.getCode`. The audio manager calls `sendData` and `ErrorCode.codeOf`. This split makes the managers hard to read side by side and easy to break when the shared API moves. The video manager should use the single agreed names, `sendCommand` and `ErrorCode.toCode`, so every manager compiles against one surface and behaves exactly as before.

Today `VideoManager` builds its PDUs the same way in three places: in `openVideo`, in the close path that writes the ticket, and in the frame-rate update. Each one reserves four bytes, writes the header and body, and hands command 4100 to `getMainHandler().sendBytes` with the offset and `getPosition() - 4`. The early return in `openVideo` turns an `ErrorCode` constant into an int with `ErrorCode.getCode`, and `VideoService` does the same in its track-count check. `AudioManager2` does the same work with `sendData` and `ErrorCode.codeOf`. The shared API is settling on `sendCommand` and `toCode`, so the old names have to go from every caller, or the build breaks wherever one lingers.

I'll do a pure rename. The arguments stay the same: command 4100, buffer, offset and `getPosition() - 4`. I'm not wrapping or adapting the old names, because keeping aliases would preserve the very split this cleanup removes. The comment about the four reserved bytes names the send method, so it has to follow the rename. Otherwise it would point at a method that no longer exists. I still need to search the project for any other caller of `sendBytes`, `sendData`, `getCode` or `codeOf` and update it too. No behaviour should shift. A test only needs to show that the video open, close and frame-rate requests still reach the handler with the same command number and length, and that the error ints returned are unchanged.